In the chat screen, location and command messages have no row type, so the adapter reports -1 for them. Such a row either fails or shows wrong content, for example stale text from a recycled view. Every message should get a normal row on its own side, as it does in EMMessageAdapter, and must not show leftover text.

Right now getItemViewType returns -1 both when there is no message and when none of the known type branches matches. Location and command messages fall through to that -1. A BaseAdapter expects view types in the range 0 to getViewTypeCount() minus 1, so -1 for a real message is probably what breaks those rows. The fix is to send any other message to the text layout of its side: 1 when direct is RECEIVE, 2 otherwise. That matches how EMMessageAdapter gives each message its side's row. The null-message case still returns -1.

With location and command now using the text layout, a recycled text row would keep the previous message's messageText. So the binding code needs a final else branch that clears the text when no type-specific binder runs. I will update the comment on getItemViewType to describe the new rule. A test should put a location or command message in the list and check that it gets type 1 or 2 by direction and shows no stale text.